The user-info POST handler declares its function-type supertype with named parameters (resolve, reject), unlike what the other request handlers are moving to. It should declare a plain two-callback function type, so it builds cleanly and matches the rest without changing behaviour.

UserInfoPostHandler implements a function type that takes a resolve callback, which receives a LimeRequestResponse<Result<UserInfo>>, and a reject callback, which receives Any?. The names resolve and reject sit inside the supertype declaration itself. Kotlin probably warns about or rejects parameter names in a function type used as a supertype. Either way they add nothing: the overriding invoke already names its parameters resolve and reject, and those names are what the body uses. The same pattern is being cleaned up in UnlikePostInvoker, ExchangePhonePost, UserModelUnregisterPost and other handlers, so this one should match.

I am only dropping the names from the supertype. The callback parameter and return types stay exactly the same, and so does invoke, including the Ref-held interceptors. Renaming the override's parameters would gain nothing. Whatever takes this handler as a two-callback executor is probably unaffected, but that still needs a look. A test should check that the handler still compiles and that it settles through the same resolve and reject it receives.